The dynamics list crashes when comments are shown while nobody is logged in, because the comment-visibility check assumes a current user exists. Guests should be able to scroll the list safely, with comment text hidden as it already is for users outside the conversation.

While building a comment row, the adapter decides whether to show the real comment text. It keeps `commentContent` only when the current user owns the dynamic, wrote the comment, or is the reply target. Otherwise it replaces the text with `StringDecoder.decode("")`. The check calls `MyApplication.currentUser.getId()` directly, so when `currentUser` is null, as it probably is for a guest or after logout, rendering throws a NullPointerException.

The simplest correct fix is to treat a missing user as an outsider. I will prefix the existing condition with `MyApplication.currentUser == null ||`. Because `&&` binds tighter than `||`, the null case short-circuits to true and the getters are never reached. Skipping the masking when there is no user would avoid the crash but would show guests text that logged-in outsiders cannot see, so I will not do that. A test should render a comment with `currentUser` null and confirm there is no crash and the masked value is used. It should also confirm the dynamic's owner still sees the real text.